The participant deserializer, like several sibling serializers, casts every value returned by the element-decoding calls to the field's type, even though those calls probably already return that type. The redundant casts add noise and hide type mismatches. They should go, with decoding behaviour unchanged.

In the element loop of ParticipantSerializer, role, image and route are each read through decodeSerializableElement or decodeNullableSerializableElement, with a serializer instance and the previous value. The result is then cast to String or HelperImage. If the decode methods are generic in the element type, which the serializer arguments suggest, the casts do nothing. Dropping them lets the compiler check that each serializer actually produces the field's type. At run time the values are the same, and the seen bits and the previous-value handling stay as they are.

I am applying the same cleanup to the sibling serializers. Where the serializer argument is itself cast to a raw type, as with uc.a_2 or KSerializer, I still need to confirm the call's result type, so those spots need a look. A test should decode a participant with role set, image null and present, route null, and an element repeated, and get the same values as before.